On the episode screen, deleting the cached audio leaves the status stuck on "Deleted", and the menu never returns to the file's real cache state. The status should show "Deleted" briefly and then reflect whether the current track is cached. The screen should also follow loaded and downloading cache updates for its track.

The cache receiver reacts only to broadcasts about the track this screen shows. Its class comment says the filter registered in onStart lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR. The DELETED branch probably puts "Deleted" in the status line, and nothing afterwards restores the normal state. I want a small runnable that the DELETED handling can post with a delay, probably on the episode's handler. When it runs, it calls updateStatusFor(getCurrentUri()) and updateMenuItems on the receiver's episode. Reading the URI when the runnable runs, not when the delete happens, means that if the user has moved to another track, the restored status matches that track. I am making it a static nested class that holds the receiver, so it fits the existing nested classes in this receiver. I still need to check whether a pending post should be cancelled in onStop, so it does not touch a screen that is going away.

The receiver also has to hear LOADED and DOWNLOADING. Because a branch only receives actions that the onStart filter registers, those two actions must be added to that filter, and the class comment should list them. A test should delete a cached track, see "Deleted", and after the delay see the uncached status and menu. It should also check that LOADED and DOWNLOADING broadcasts for the current track update the screen.